The conversations list screen does not share a single record of the last visible messaging screen. Each messaging host builds its own tracker by default, so screens created in different places can disagree about which screen was last shown. There is also a ready-made factory for this screen's view model, but it is stale: it still takes resource, upload, event-handler and conversation-factory dependencies that the view model no longer uses. The wanted outcome is one last-visible-screen record for the whole process, and a conversations list view model built from the dependencies it actually needs.

Today `ConversationsListFragment` builds its view model inline with `viewModelFactory { initializer { … } }`. It passes `host.messagingSettings`, the kit, `createSavedStateHandle()`, a new `ConversationsListRepository`, `host.visibleScreenTracker`, the dispatcher and the analytics tracker. `MessagingActivity` defaults `visibleScreenTracker` to `VisibleScreenTracker()`, so each host gets a fresh tracker. `ConversationsListViewModelFactory` is meant to build the same view model, but its fields are still typed as `UploadHandler`, `ResourceProvider`, `ConversationFactory` and `EventHandler`. Its constructor always takes `EventHandler.INSTANCE` rather than a value passed in. So the factory has drifted from the view model, and the fragment works around it.

I want the tracker to be process-wide. I will turn `VisibleScreenTracker` into a Kotlin object and change the activity default to refer to that object. I will then retype the factory to `MessagingSettings`, `ConversationsListRepository`, `MessagingEventDispatcher` and `VisibleScreenTracker`, and have it take `VisibleScreenTracker.INSTANCE` as the Java view of that object. I could keep the inline initializer and just pass the singleton in. But then the factory stays dead and wrong, and anyone using it gets unrelated types. Pointing the fragment at the factory gives one construction path. As an `AbstractSavedStateViewModelFactory` with null default args, it still provides a saved-state handle, which starts empty when nothing is saved. The fragment passes the activity wrapped in `k_2`; that type's name is unclear, and I should check it acts as the saved-state registry owner. The field names `resourceProvider`, `repository`, `conversationFactory` and `eventHandler` no longer describe what they hold. The factory's `create` method still needs a look to confirm it passes the fields to `ConversationsListScreenViewModel` in the right order.

A test should pin down three things. The factory's `eventHandler` is the same instance as the activity's default tracker. A screen name written through one host is visible through another. The view model resolved in the fragment receives the saved-state handle and the repository for the host's kit.